The live camera controller exposes the current tab category through an accessor oddly named getTabCategory2. Every YMKLiveCamEvent call site in the camera panels has to use that awkward name. The accessor should be called getTabCategory so the analytics call sites read clearly and match the existing log text.

Right now LiveCameraCtrl overrides getTabCategory2() to return its tabCategory field. Every YMKLiveCamEvent construction passes that value along with getMode(): the scan-product and buy-now handlers in CameraBasePanel, the hair panel intensity sliders, the color effect panel, the palette add-to-cart paths, LiveCategoryCtrl, LongPressRunnable and onTabSelected. The "2" suffix is unclear. The NONE check in onTabSelected already logs "getTabCategory() is NONE", so the log text and the call disagree.

I'm renaming the accessor rather than adding a second one alongside it, because keeping both would leave two names for the same value. Since it is an @Override, the declaration in the base camera controller type or interface must be renamed as well, along with any other implementers. Those are probably among the other changed files and still need a look. It is a pure rename, so behaviour and event payloads stay the same. Compiling is the main check, and a quick test could confirm that events still carry the selected tab.